The advice methods in the Socket_ReuseAddress monitor aspect take their two join-point arguments under the names mopx and mopy. Across the generated monitoring code, the same pair goes by several other opaque names: bci/ecsjpp, atInv1/atInv2, __kp/__ke. Someone reading an aspect or a monitor cannot tell which argument is the join point's own static part and which is the enclosing one. I want these parameters to read as what they are, and to be named the same way across the aspects and monitors, without changing behaviour. Violation line numbers come from the first argument, so mixing the two up is easy and costly.

Four advice methods in this aspect each take a java.net.Socket plus two org.aspectj.lang.JoinPoint.StaticPart parameters: before_Socket_ReuseAddress_set, before_Socket_ReuseAddress_bind, afterReturning_Socket_ReuseAddress_create_connected and afterReturning_Socket_ReuseAddress_create_unconnected. Each forwards the socket and both static parts to the matching static event method on mop.MultiSpec_1RuntimeMonitor. The parameters are named mopx and mopy, which says nothing about their roles. By the usual AspectJ convention for annotation-style advice, the first StaticPart is the join point's static part and the second is the enclosing one. The order the event methods receive them in probably follows that convention too.

The trouble is purely readability and consistency. Other generated files use bci/ecsjpp, atInv1/atInv2 and __kp/__ke for the same pair. Further down the chain, a handler like Prop_1_handler_match passes the first one to ViolationRecorder.getLineOfCode to report where a violation happened. If a reader mistakes which argument is which, they misread the whole reporting path.

I'll rename the two parameters to staticPart and enclosingStaticPart in all four advice methods and use those names at each forwarding call. The argument order stays exactly as it is, so this is a rename only. The annotations keep argNames = "sock". I don't need to add the static parts there, since AspectJ matches these special parameters by their type, not by name. I could instead take a full JoinPoint, or reorder the parameters into a clearer layout, but either would change what gets weaved and what the runtime monitor receives. Renaming is the smallest step that makes the roles obvious.

I'm making the same rename in the sibling aspects and monitor classes: the Socket_ReuseSocket aspect, the BufferedInputStream fill advice, the Deque_OfferRatherThanAdd and ServiceLoaderIterator_Remove monitors, and the Console_CloseWriter monitor set. That way one vocabulary runs from the advice through the event and handler methods. Inside any message or getLineOfCode call, the renamed first parameter has to replace the old name, or the code won't compile. The compiler catches any leftover reference, so there is little risk of a silent mistake. Any code generator or template that emits these files probably still needs a look so regenerated output keeps the new names.

No behaviour changes, so the existing tests should pass unchanged. What a test should still pin down is that the roles stay where they were. A violation raised after, say, bind on a reused socket should still report the line of the call site taken from the first static part. It must not report the enclosing method's location. That keeps a future edit from quietly swapping the two.